The app's UI test for tabs on both sides is shallow. On side B it checks only Search and Transactions. It never returns to Home on either side or checks side B's Profile tab. The store search test asserts that an item disappears rather than that the matching store appears. The tests should cover every tab on both sides and check positive results, so that regressions in tab content show up.

Right now tabsAndSwitcherOnBothSides visits Search, Wishlist and Profile on side A, each followed by a `see` check. It then calls sideB(), checks "Central Market", asserts `gone("Drinks")`, and clicks through Search and Transactions. Home is never revisited on either side, and side B's Profile tab is never visited. Writing out every click/see pair would make the test long, so I'll add a small helper, tabs(vararg Pair<String, String>), that clicks each tab and checks its text. With it I can cover Home returning to "Drinks" on side A, and on side B check that Profile shows "Sign in" and Home shows "Corner Shop". The explicit `gone("Drinks")` goes away, which is a deliberate trade of a negative check for positive ones. I'm keeping click and see as the building blocks rather than adding a new assertion style.

In the store search test, typing "oak av" currently asserts `gone("Central Market")`. That would also pass if the search returned nothing. I'll assert that "Corner Shop" is visible instead, which presumably is the store whose address matches. StoreCard's name and address text probably need to stay findable after the Column layout change, so `see` still needs to match them.